The install flow in S5Fragment is hard to follow because its names do not say what things do. The field that remembers which install button was pressed is called `clickPoss`. The method that builds the installing dialog is just `btnInstallAll2`. The method named `showDownloadDialog` shows no dialog at all: it marks the chosen item as installed and closes the dialog. `openFile` and the folder-clearing loop use names with stray trailing underscores. I want clear names here that match the cleanup being made in the sibling download fragment. Behaviour must not change.

Here is how the flow works today. `btnInstallAll(int b)` stores the button number in `clickPoss` and calls `btnInstallAll2`. That method builds a non-cancelable dialog, shows a spinner for 2000 ms while a native ad loads, and then reveals `btnDia`. When `btnDia` is tapped, a `clickPoss` of 1, 2 or 3 means an interstitial is shown if one is loaded. Every branch, whether the ad is dismissed, fails to show, is missing, or the value is out of range, ends in `showDownloadDialog`. After 1000 ms that method sets `inst1`, `inst2` or `inst3` and the matching checkbox, then closes the dialog.

The trouble is purely naming. `showDownloadDialog` reads like it opens something, but it is the final step of the install: it records the result and dismisses the dialog. `btnInstallAll2` says nothing beyond "second half of the first method". `clickPoss` hides that it holds the number of the install button that was clicked. The javadocs and the dismiss-listener comment repeat these names, so they mislead in the same way.

I will rename in line with what the sibling fragment is getting. There, `clickPoss` becomes `clickedButton`, `btnDownAll2` becomes `showDownloadingDialog`, and `showDownloadDialog` becomes `finishDownload`. Here the verb is install, so I will use `clickedButton`, `showInstallingDialog` and `finishInstall`. The parameter `b` becomes `button`. I will also drop the trailing underscores from `name_` and `type_` in `openFile`, and from the loop variable in `removeFolderFast`. Every comment that names the old methods needs updating in the same pass, or the docs will point at methods that no longer exist.

The code invites a bigger cleanup, and I am choosing not to do it. The four branches in the `btnDia` listener repeat the same three visibility calls followed by the finishing call, and could collapse into one helper. The clicked button could also be passed as an argument instead of living in a field. I am leaving both alone. The field is read later from ad callbacks and from a delayed handler, so threading it through as a parameter would change more than a rename. Merging the branches would also mix a behaviour-neutral rename with real restructuring, and keeping it to renames keeps this change easy to review.

A few things still need a look. All the renamed methods are private, so callers should only be inside this class. I still need to confirm that nothing else, such as a layout `onClick` attribute, refers to them by name. Renaming `name_` and `type_` to `name` and `type` could shadow a field with the same name. Inside the lambda in `openFile`, and in the `removeFolderFast` loop, a field would silently lose to the local, so I need to check that the class has no `name` or `type` field. Values of `clickedButton` other than 1 to 3 must still skip the interstitial and go straight to `finishInstall`, which leaves every flag unset.

Since nothing should behave differently, a test should pin down the existing behaviour. Pressing install button N and then the dialog button should leave `instN` true and `chInstallN` checked once the delay has passed, with the dialog dismissed. This should hold whether the interstitial is present, dismissed or fails to show. `openFile` should still copy the asset named name plus "." plus type, and request a view with MIME type "application/" followed by the type. A plain compile will also catch any leftover reference to an old name.